The insert adapter for image ETag rows does not compile cleanly against the Room and SQLite support library types. It extends an unparameterised insertion adapter, takes an untyped Object that it has to cast to ImageEtag, and casts the statement to an implementation class before every bind call. It should be a properly typed Room insertion adapter for ImageEtag that binds through the standard statement interface. The SQL must not change: insert-or-replace, with the same column order and the same null handling. This matters because the ETag DAO needs this adapter to insert rows.

Right now ImageEtagInsertAdapter extends a raw EntityInsertionAdapter. Its bind method receives an Object, casts it to ImageEtag, and casts the SupportSQLiteStatement to SQLiteProgramImpl for every bindNull, bindString and bindLong. There is no import for EntityInsertionAdapter or SupportSQLiteStatement, so the class depends on names that are unclear in this package. The DAO is being moved onto real Room types (RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement), and ImageEtagDaoImpl is getting an insert method that calls insertAdapter.insert(imageEtag). For that call to type-check and run, the adapter has to be a genuine EntityInsertionAdapter.

I will make the class generic on ImageEtag and import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The bind override then takes an ImageEtag directly, so the Object cast goes away. SupportSQLiteStatement already declares bindNull, bindString and bindLong, so the casts to SQLiteProgramImpl are unnecessary, and they would also tie the code to one implementation. I could keep the raw type and cast inside bind, but then insert would accept any object and only fail when it runs. The typed form catches that mistake at compile time.

The binding logic stays the same. imageName, etag and lastModified each bind NULL when they are null, and a string otherwise, at indexes 1 to 3. imageRefreshTime binds as a long at index 4. Every slot is bound on each call, which matters because the statement is reused. The constructor still passes the DbHelper to super, so I need to confirm DbHelper is a RoomDatabase. createQuery sits below bind and keeps its INSERT OR REPLACE text; I should check that its column order matches these indexes. A test should insert an ImageEtag with null etag and null lastModified, read back NULLs, then insert the same imageName again and check that the row is replaced rather than the insert failing.